The ready-phase handler, with its 10-second countdown before a step, no longer builds against the rest of the training package. The workout step type it takes and reads, and the countdown timer it uses, have moved on elsewhere. It needs to work with the step type the other phase handlers and the training stage now use, so the workout screen builds again. Runtime behaviour must not change.

StageActionHandler still imports and takes unnamed.TrainingStep. The TrainingStage interface's finishStep and updateProgress calls now work with WorkoutStep, and TimerActionHandler, RestActionHandler and StartTrainingClickListener have all moved to unnamed.WorkoutStep. So this handler's constructor parameter and import have to become WorkoutStep too. The calls made on the item, such as setStartTime and passing it to stage, should still resolve, but I'll check WorkoutStep has setStartTime. The timer is built as TrainingActuator.ProgressTimer and reads timer!!.duration. The sibling handlers now name it plain ProgressTimer and call getDuration(), so I'll match them. That suggests the timer has a getDuration() function and no property I can rely on, though I haven't confirmed that. The `when` in onAction only handles some of the ClickAction values. I'll add an empty else branch like the other handlers have. That keeps the unhandled actions as no-ops while letting the statement compile if the compiler wants it exhaustive.

I'm not adding a compatibility alias for TrainingStep. Every caller already uses WorkoutStep, and an alias would just leave two names for the same thing. Behaviour stays the same: a 10-second countdown, the displayed number is duration/1000 minus the elapsed second, and speak(R.string.fa) fires at second 0. A test should check that the first tick shows 10 and that the phase still ends by finishing the step.